StringResponseCallback and the other callbacks in this package build on a project-side wrapper, HttpCallback and HttpResponse2. That wrapper is imported from different packages in different files. The callbacks should use the xUtils request callback and response types directly. That way they plug straight into the xUtils HTTP calls with no adapter layer in between.

Right now StringResponseCallback extends HttpCallback<String>, imported from callback, and its onSuccess takes an HttpResponse2<String>. It reads responseInfo.result and passes it to ServerApi.getDataSuccess with 1018, so the body is handled as a plain string. The sibling callbacks follow the same pattern. They import the wrapper from several places, including callback, app.http, http, response and app.httpresult. That is confusing, and it hides the fact that they already depend on xUtils HttpException. I'm moving every one of them to RequestCallBack<String> and ResponseInfo<String> from xUtils. Keeping the wrapper and only fixing the imports would still leave an extra layer to maintain.

In each class only the imports, the superclass and the onSuccess parameter type change. The body still reads .result, so the field name must match ResponseInfo. I haven't verified that yet. The onFailure signatures also need a check against RequestCallBack. A test should confirm that a success body still reaches getDataSuccess with 1018, and that call sites that currently accept the wrapper type now take RequestCallBack.